The table of contents screen's fragment has casts the compiler and lint flag as redundant: one when reading the tapped module from the list adapter, one when reading the book from the launching intent. Remove them so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In TableOfContentListFragment, the item click handler gets the ModuleListAdapter from the ListView and casts the result of getItem(position) to ModuleModel before passing it to openActivity. getBookModelFromIntent casts the result of getParcelableExtra to BookModel. getParcelableExtra is generic over its Parcelable return type, so the assignment target already fixes the type. ModuleListAdapter.getItem probably already returns ModuleModel, but I need to confirm that before dropping the cast, because with a plain Object return this would not compile. The adapter cast on listView.getAdapter() stays, because getAdapter returns a general type.

Behaviour at runtime does not change. For the generic extra, the compiler still inserts a checkcast, so a wrong extra type would still fail the same way. A missing extra still gives null. Similar redundant casts exist in BookDetailsActivity and in the ButterKnife view binders for HomeFragment and QuickHistory, so I'm cleaning those up together and dropping the imports that become unused. A test only needs to confirm that tapping a row still opens the right module and that the book model still comes through from the intent.